The privacy password screen no longer builds against the current base framework. It still imports Event, BaseActivity and ActivityNavigator from the old core.base.frame packages and calls the old base-class methods. The screen should compile and work on the new base layer, the same as the other privacy screens being moved over with it.

PrivacyPasswordActivityV3 extends BaseActivity<ActivityPrivacyPasswordBinding>. It takes Event, BaseActivity and ActivityNavigator from core.base.frame.*. It calls setFullScreen(true) after padding binding.fl by the status bar height, and it overrides createBinding() to inflate the binding. The sibling privacy activities are moving to com.common.core.event.Event, core.base.ui.activity.BaseActivity and app.common.tools.util.ActivityNavigator. The new base class exposes setLightStatusBar and an inflateBinding() hook in place of setFullScreen and createBinding, so this file has to follow or it will not compile.

I'll swap the three imports, replace setFullScreen(true) with setLightStatusBar(true) as the other screens do, and rename the override to inflateBinding(). Nothing else changes: the focus setup before requestFocus, the click listeners and the EventBus subscriber stay as they are. The risk is behavioural. setLightStatusBar may not lay out edge-to-edge the way setFullScreen did, and the status-bar padding on binding.fl assumes that it does. A manual or UI check should confirm the header still sits below the status bar and that the keyboard still opens on entry.